The goal classes and the config class spell out long, fully qualified Minecraft and Gson type names inline. Examples are the Bat, Vec3, BlockState, DefaultRandomPos, PathfinderMob and JsonReader types, even where a plain import would do. Some of these types are already imported and still written out in full elsewhere. The result is hard to read, makes diffs noisy, and hides the actual logic. This is a readability cleanup: every reference should use the short name, backed by normal imports, and the behaviour of the mod must stay exactly the same.

FleeFromLightGoal refers to several types by their full package path. It checks `mob instanceof net.minecraft.world.entity.ambient.Bat` in canContinueToUse, the particle/tick section, moveMob and the per-tick bat steering. It builds `net.minecraft.world.phys.Vec3` values for the bat flight direction and for `Vec3.atBottomCenterOf(fireLavaPos)`, even though Vec3 is already imported and used in short form elsewhere in the file. It casts to `net.minecraft.world.entity.PathfinderMob` and calls `net.minecraft.world.entity.ai.util.DefaultRandomPos.getPosAway` and `getPos` in the target search. It declares `net.minecraft.world.level.block.state.BlockState` in the block scan and in isDangerousBlock, and `net.minecraft.world.item.Item` in isDangerousItem. None of this changes what the code does, but it makes the flee logic hard to scan and is inconsistent with the rest of the file.

There is no bug to fix. The need is consistency. The same mix appears in AttractToLightGoal, where Bat, Blocks, Vec3, Mob, Identifier and BuiltInRegistries are written out, and in ModConfig, where JsonReader, Path, StandardCopyOption, EntityType, Identifier and BuiltInRegistries are written out. Mob and Vec3 are already imported in AttractToLightGoal, and Path, EntityType, Identifier and BuiltInRegistries in ModConfig. I want all three files handled the same way so the next reader sees one style.

I plan to add ordinary single-type imports and replace every qualified use with the simple name. I considered wildcard imports such as `net.minecraft.world.entity.*`. I am choosing not to use them: the existing files import types one at a time, and wildcards in Minecraft packages easily pull in colliding names. I also considered leaving the qualified names where a type is used only once, as with Item or PathfinderMob. That would keep the inconsistency the cleanup is meant to remove.

The edge case I need to watch is name collisions. In FleeFromLightGoal I must make sure no other imported or nested type is already called Bat, Item, BlockState, PathfinderMob or DefaultRandomPos. ItemStack and ItemEntity are already imported, but they are different simple names, so adding Item is fine. In ModConfig, Item and EntityType are already imported. BlockState, Blocks and CampfireBlock are going in there too, and I should check they don't clash with anything in that class. BufferedWriter also gets imported there; I'll confirm where it is used. Javadoc or comments that mention the full names can stay as they are.

All the replacements are pure renames that resolve to the same classes, so the compiled behaviour should be identical. That includes the bat branch in moveMob scaling the direction by `0.35 * speed`, the `distanceToSqr(mobPos) > 0.5` check, the candidate search radii, and the lenient JsonReader parsing with the corrupted-file backup. Because nothing semantic moves, nothing else in the project should need to change, although callers of the public static isDangerousBlock and isDangerousItem methods are worth a quick look. Their signatures keep the same parameter types.

For verification, the main check is that the project compiles with no new unused-import or ambiguity warnings. Beyond that, existing behaviour should hold. A bat near a torch should still get its resting state cleared and be steered away. A pathfinder mob should still pick a darker escape point. Dangerous block and item lookups should still go through ModConfig. A malformed config file should still be parsed leniently or backed up. A quick in-game smoke test of fleeing and attracted bats, plus a config load with a deliberately broken file, would cover these paths.